The tests for the service-point info screen do not cover what happens when the account has no members. In that case the screen prompts the user to add a member. If the user dismisses that prompt and then taps the balance row, nothing should open. No recharge or balance screen should start, because there is no member to charge. Without a test for this, a later change could send a member-less user into a payment flow that has no one to bill. That path needs a guard in the test suite.

This test class already exercises the money paths of the service screens against the stub store. It covers recharge history and paid activity sign-up, and it checks that a sign-up lands with the right pkMemberPool. All of those assume at least one member exists. What I want to pin down is the empty-members case. ServiceInfoActivity probably shows a NoPkOrgDialog when it finds no member for the service point. Dismissing it through the cancel button, tv_quxiao, should leave the screen in a state where tapping relativeLayout_ye starts nothing. Whether the activity actually guards that click is something I still need to check in the activity itself. The test is what will tell me.

To set this up I clear the "members" collection in the store and start ServiceInfoActivity with KEY_PK_SERVICE_POINT set to 1053 through the existing Screens helper. The dialog appears asynchronously, so I wait with Screens.await until ShadowDialog.getLatestDialog() is a NoPkOrgDialog. Asserting right away would race the load. I close the dialog through its own cancel view, the way a user would, and don't dismiss it programmatically. That way any cancel handler runs as it does in the app. Then I click the balance row.

For the assertion I use shadowOf on the application and check that getNextStartedActivity is null. That catches any started intent, not only RechargePayActivity, which fits "opens nothing" better than checking one class. One caveat is that starting ServiceInfoActivity itself may be recorded as a started activity. If Screens.start launches it through the application, the queue might not be empty, and I should check how Screens.start builds the activity. Apart from the new test method, the changes are limited to imports for the dialog class, ShadowDialog, assertNull and shadowOf.